The widget library's search bars and data-binding classes look up layouts, styleables and view ids through a `ResourceIds` class, not through the module's generated `R` class. `R` is the normal source of these ids, and it keeps ids in step with the real resources. Every reference in `com.valmefen.library.widget` should resolve through the standard `R` so the library builds and inflates its views reliably.

Right now `RoundSearchBar` passes `ResourceIds.layout.interlib_view_round_search_bar` and `ResourceIds.styleable.InterLibRoundSearchBar` into its three `BaseSearchBar` constructors. `ExpandableRoundSearchBar` does the same with its own layout. The binding classes also depend on `ResourceIds`: the `inflate` and `bind` methods of `InterlibViewRoundSearchBarBinding`, the `layoutCodes` and `sKeys` tables in `DataBinderMapperImpl`, and the `sViewsWithIds` maps for the toast and scroll-tab items. The name `ResourceIds` is not the standard generated class, and the ids it holds can drift from the real resource table. The fix is to import `com.valmefen.library.widget.R` and use `R.layout`, `R.styleable` and `R.id` everywhere.

I am only swapping the class reference. The layout names, styleable names and constructor argument order stay exactly as they are. I could keep `ResourceIds` as an alias, but that would leave two ways to get every id. The consumers are spread across several files, so I still need to search for anything left on `ResourceIds`, including files I have not opened yet. A test should inflate each search bar with and without attributes and check that the binding's views are found. It should also check that `DataBinderMapperImpl` maps each layout id to the right binding.